Each connectivity diagnostic (no SIM, airplane mode, roaming data off, APN issues) implements its own one-off interface with case-specific method names. Nothing can handle them as one set. I want all of them to share a single contract that answers "does this case apply right now?" and "build its snackbar", so callers can check them uniformly and new cases can be added without new plumbing.

Today SimAbsentDiagnostics implements ConnectivityDiagnostics with isSimAbsentCase() and createSimAbsentSnackbar(). RoamingDiagnostics, AirplaneModeDiagnostic and ApnLiteIssueCheck each implement a different interface (DiagnosticCase, ConnectivityDiagnostic, DiagnosticsIssue) with their own method pairs. The shape is always the same: a boolean check and a Snackbar builder. Only the names differ, so whoever consumes these has to know each type. I'll add one ConnectivityCase interface with applies() and buildSnackbar() and move every class onto it. I won't just widen one of the existing interfaces, because their names and methods are tied to a single case. The method bodies stay as they are. The SIM check still returns false when READ_PHONE_STATE isn't granted. I'm also updating the APN comment so it refers to applies().

The callers of the old interfaces and their bindings still need a look and an update. The old interfaces can probably go once nothing references them. A test should confirm that each class still returns the same applies() result as before under the same inputs, e.g. false for the SIM case without the permission. It should also check that buildSnackbar() keeps its side effects: airplane mode still tracks its view event, and APN still stores the feedback time.